Tapping a split keyword in the news search results should subscribe the reader to that column, just as subscribing from within the list adapter does. The split-word handling needs to reach that subscribe behaviour so readers can follow a topic directly from search.

Today `subscribe(String columnName)` is private to `NewsListAdapter3`. Only the adapter and its inner classes, such as `SplitWordAdapter`, can call it. I want the split-word click handling to live in a separate class in the same package. That class will hold a `SplitWordAdapter` and needs a way back to the outer adapter. An inner-class instance has no named way to expose its enclosing instance to other code. So I give `SplitWordAdapter` a final `parentAdapter` field set to `NewsListAdapter3.this`, and I relax `subscribe` to package-private. I chose this over adding a constructor parameter so that existing callers of `SplitWordAdapter` stay the same. Package scope is enough, so I avoid making `subscribe` public.

The behaviour of `subscribe` stays the same. It derives the channel key from the lowercase pinyin of the name. An existing entry equal to the new `TitleInfo` is taken out of the caller's `columnList` and reused as selected with columntype 0; otherwise a new entry is built. A test should check that tapping a split word subscribes once, and that an already-listed column is reused rather than duplicated.